The Compose UI code calls shared layout helpers through an opaque class `Oh` with single-letter methods. One is `k`, which sets up the child composer for a layout node. Another is `B`, which closes the nodes and reports whether a trace event needs ending. `h` creates a focus requester. These names say nothing about what the calls do, so the player panel, the dialogs and the placeholder screens are hard to read and hard to review. I want every call site to use clear, self-describing names for these helpers. Behaviour must not change.

In MoviePlayerPanel, each row, box and chip row is built the same way. After the useNode branch, it calls `Oh.k(composer, policy, setMeasurePolicy, localMap, setCompositionLocalMap)`. That returns the composer that later takes the compositeKeyHash check through `jN.d` and `Qq.q`. At the end of the function, `Oh.B(composer)` decides whether `ComposerKt.traceEventEnd()` is called. Nothing is broken. The trouble is that a reader has to open `Oh` to learn that `k` creates the node's composer and applies its policy and locals, and that `B` closes nodes and returns the trace-enabled flag.

I will expose these helpers on `ApiFactory` under the names `createNodeComposer` and `closeNodesAndCheckTrace`, and `Oh.h` becomes `createFocusRequester`. I could have renamed `Oh` in place, but every caller goes through the same few entry points, so grouping them under one named factory gives a consistent vocabulary. The argument order stays exactly as it is: composer, measure policy, policy setter, local map, locals setter. The return values also keep their meaning. That lets each call site change only in its method name, and the surrounding `getInserting()` and `rememberedValue()` logic stays as it is. I am not touching the other opaque names here, such as `jN.d`, `Qq.q` and `sG`. Keeping this change narrow makes it easy to check.

The same rename has to be made everywhere: HeroCardContent, UpdateAvailableDialogKt (including its focus requester remember block), PosterPlaceholders, CancelConfirmDialogContent, and probably other callers too. A project-wide search for `Oh.` should confirm none remain. If `Oh` has no callers left it can then be removed. For tests, the behaviour should be identical, so existing UI or screenshot tests for the player chips and dialogs should pass unchanged. A small check is also worth adding: focus should still land on "Update Now" when the dialog opens, because that depends on the remember block reusing the same remembered focus requester across recompositions.